The internal storage paths for the app's files and config folders are built from a hard-coded "data/data/<package>/files/" pattern. That pattern has no leading slash, so the path is relative. It also assumes where Android keeps app files, which need not hold on every device or user profile, or under a test runner. Both paths should point at the folder the app really writes its files to.

Right now getInternalFilesPath fills the package name into "data/data/%s/files/", and getInternalConfigPath does the same with "config/" added. The string lacks a leading slash, so it is relative to whatever the working directory is. It also encodes a layout that differs on secondary users and in test environments. Meanwhile the same class already returns context.getFilesDir() elsewhere, and that directory is the one openFileOutput writes into. Building on the app context's getFilesDir() and adding File.separator keeps the trailing-separator contract callers probably rely on when they concatenate names. Deriving the config path from the files path then leaves a single source of truth. I'm dropping the format constants entirely rather than patching the slash, since a fixed template would still be wrong wherever the real directory differs.

Callers that compare or concatenate these strings still need a look to be sure none expected the old relative form. A test should check that getInternalFilesPath equals getFilesDir().getPath() plus the separator, and that the config path is that value followed by "config/".